The station-config query API, like its sibling query APIs, still depends on the old mtop-business Result model and calls the event bus through an opaque method named `e`. The shared Result model now lives in the common business module, and the bus's standard `post` method should be used instead. These API classes should move to the shared model and readable publishing. Listeners must see exactly the same events, flags and payloads as today.

Right now QueryStationConfigAPI imports Result from com.milavan.station.mtop.business.datamodel and publishes every QueryStationConfigEvent through mEventBus.e(...). A successful response with a non-blank model produces an event with true and the model. A blank or unsuccessful result also produces true, but with an empty string. A matching MtopErrorEvent produces false with the system-error flag copied across. The complain-info, complain-detail, order-by-mail, resend-message and search-phone APIs follow the same import and e-call pattern, though the complain-info and complain-detail APIs publish nothing for an unsuccessful result. I am converting them all together so that no class is left on the old model or the cryptic call.

The fix is mechanical. I import Result from com.milavan.station.common_business.model and call post instead of e. Since getSuccess, getModel and the generic parameter are used unchanged, the shared Result probably has the same shape, but I still need to check that. I also need to confirm that post on the bus type really does the same as e did. Otherwise delivery could change quietly. I am deliberately keeping the "true with empty string" behaviour for blank results, because the comment there documents it and listeners may rely on it. A test should check three things for each API: the success payload, the blank or unsuccessful fallback where one exists, and that errors for other request types are ignored.